Subclasses and presenters supply the header layout for stock package lists in two incompatible ways: some override a property, others expect an overridable method. Because of this mismatch the hierarchy does not line up. The header layout id should be declared one consistent, overridable way, and returning 0 should still mean no header.

Right now BaseStockPackageListActivity declares headerResourceId as a protected open property whose getter returns 0, and switchListType reads it to decide whether to clear and inflate a header. BaseStockListPresenter declares it as an abstract property. Activities like PackageStockListActivity and PackageETFMallActivity compute the id in a function that builds a presenter and returns presenter!!.headerResourceId. On the JVM a Kotlin property getter and a same-named get function collide, so property and method forms cannot coexist. I will make the header id a plain function, getHeaderResourceId(), in both the base activity and the base presenter rather than pushing every subclass to properties, since the subclasses already do work inside it (recreating the presenter). That means it is now open and no longer protected.

Every presenter override has to follow: RI, ETFMall, ChinaAndStar, GlobalEtf, PlateConstituent, and the horizontal-scroll base, which keeps its final modifier. Every caller, such as the fragments and the horizontal-scroll activity, also has to use the call form. Other subclasses probably need a look too. A test should check that a 0 result leaves the header container untouched and that an overriding subclass gets its layout inflated.